The login flow screens each hold a ProgressHelper under a different, misleading field name. LoginActivity calls it authHelper, while the verification, demo verification and name screens call it sessionManager, even though its attach and detach calls open and close the keyboard. This misleads readers into thinking it handles authentication or sessions. All four screens should use one name that says what the helper does, with no change in behaviour.

In LoginActivity, onCreate creates the ProgressHelper and attaches it. Both success branches, the demo path to VerificationDemoActivity and the normal path to VerificationActivity, detach it before starting the next screen. The other screens follow the same attach-in-onCreate, detach-before-leaving pattern under the name sessionManager. The NameActivity comments even describe a "session" that setSingleShop "stops", but the helper actually keeps the keyboard open until it is detached. I am settling on keyboardHelper in every screen. I am keeping the class name ProgressHelper for now: renaming the type would reach past these activities and probably into other callers that still need a look. Fixing the field names is enough to make the code readable.

The field is private in each activity, so the only references are the declaration, the assignment and attach call in onCreate, and the detach calls in each file. In LoginActivity those are the two detach sites in the response handlers. Missing one would break the build, not behaviour, so the compiler catches a partial rename. The NameActivity comments that talk about stopping a session need rewording to describe closing the keyboard. Nothing functional moves. A check should confirm the screens still build and that each exit path still detaches before starting the next activity.